The finance, exam, training and home group fragments still use their own set of helper wrappers for preferences, the school list, login-info parsing, string checks, toasts and logging. They also use their own school type and their own "current school" field. The project's shared common and base libraries already cover these jobs. Keeping two parallel sets means the school type passed around by the fragments can differ from the one the shared school-list utility returns. Please move these fragments onto the shared utilities. The school-switch menu must behave exactly as it does now.

Today FinanceGroupFragment gets its preferences from PrefsProvider.getPreferences and reads SCHOOL_NAME and HistorySchoolCode from them. It builds historySchools by matching each stored code against SchoolListProvider.getSchools, and it skips the school whose name equals schoolName. It then fills in usernames by parsing LOGIN_INFO from LoginPrefs with JsonParser.parseLoginInfos. In the menu, picking the school whose name equals AppContext.currentSchoolName shows the "已是当前驾校" toast through ToastUtils.show. Any other pick logs out and reopens login. The list items are School objects, and the username line depends on StringUtils2.isNotEmpty.

The need is consolidation. The shared libraries provide StringUtil, ToastUtil, AppConfig, AppLog and AppException, and the school utils package provides GetSchoolInfo, SharedPreferenceClass and LoginInfoToMapJson. Their model is SchoolInfoClass. As long as the fragments declare List<School>, they cannot hold what GetSchoolInfo.getSchoolInfoList returns. So the element type has to change together with the source of the list. Switching only the provider and keeping School would not compile. Keeping thin wrappers around the shared code would leave two names for the same thing.

I could do the move one fragment at a time. But ExamFragment, TrainGroupFragment and HomeGroupFragment share the same pattern and the same imports, so I am moving them together. Otherwise some fragments would compare against AppContext.currentSchoolName and others against AppContext.companyName. In ExamFragment the catch block's Logger.error becomes AppLog.error. HomeGroupFragment also moves from TaskExecutor to ThreadPools and from ErrorInfo to AppException, and its preference access goes to AppConfig. ArrayUtils stays where it is, because it has no counterpart I am moving to here.

The risky parts are the semantic equivalences, not the type swaps. AppConfig.getSharedPreferences has to open the same store that PrefsProvider did. If it does not, SCHOOL_NAME and HistorySchoolCode would read as empty, and the history list would quietly change. SharedPreferenceClass.getShare likewise has to be the store that holds LOGIN_INFO. AppContext.companyName has to carry the logged-in school's name, as currentSchoolName did. If it is null or holds a different string, the "already current" branch never fires, and choosing the current school would log the user out. I still need to check where companyName is assigned.

LoginInfoToMapJson.stringToMap now replaces two parsers: parseLoginInfos here and parseLoginInfoMap in TrainGroupFragment. It has to key the map by school code and handle the "[]" default. It may return null on bad input, which the existing null check already covers, so usernames from an earlier pass stay untouched. SchoolInfoClass must offer getSchoolName, getSchoolCode, getUserName and setUserName with the same meaning. The null guards on school and getSchoolCode stay in the matching loop.

A test should pin down four behaviours. First, with HistorySchoolCode holding several codes, including the current school's, historySchools lists at most one matching school per stored code and leaves out the one named in SCHOOL_NAME. Second, each history entry gets the username stored for its code in LOGIN_INFO, and entries without a stored username show only the school name. Third, an empty or unparsable LOGIN_INFO leaves usernames as they were. Fourth, selecting the entry whose name equals AppContext.companyName shows the toast and does not start LoginActivity. Running the same menu checks against the exam and training fragments would catch a mismatch between fragments.